The player screen's cover pager and catalog list call library members through short names that are hard to read, such as b.f.a.d.a_2, ViewPager.i, a(...) and k(...). It should use the readable androidx API names, with a clear card transformer for the cover pages, so the code is maintainable and builds against the standard libraries.

In PlayerView, the cover pager gets its page transformer from a class named b.f.a.d.a_2. Its page listener is attached through a(...) with a ViewPager.i callback, and the catalog's LinearLayoutManager sets its orientation through k(...). These names are unclear, and it is hard to tell what they do. The listener's body already overrides onPageScrolled and the other callbacks, which probably means ViewPager.i is the OnPageChangeListener interface and a(...) adds a listener. So I can change the call to addOnPageChangeListener and the callback to ViewPager.OnPageChangeListener without touching the callback code. k(HORIZONTAL) becomes setOrientation(HORIZONTAL).

For the transformer, I'll write a small ViewPager.PageTransformer of our own, CardTransformer, and stop relying on the unclear class. It clamps the position offset to at most 1, scales side pages down by up to 15% and fades them by up to half. The centered card stays at full size and full opacity. Other files need the same renaming: EndlessScrollListener and the Rx helpers. A Robolectric test should inflate the player screen, then check that the pager has a transformer set and that the catalog layout manager is horizontal.